On a MediaSeekBar view taller than the bar height, the thumb's hit rectangle is shorter than the bar. Its top is centred, but its bottom stops at barHeight from the view's top. The thumb area should keep the full bar height and stay vertically centred, so touches on its lower part register.

In computeThumbRect, top is the spare height (height minus barHeight) when the view is taller than the bar, otherwise 0. The rectangle's top edge is top / 2, which centres it. The bottom, though, is plain barHeight, measured from the view's top rather than from that offset. So the rectangle's height works out to barHeight minus half the spare height. On a tall enough view it shrinks noticeably, and it could even collapse. The fix is to measure the bottom from the same offset: top / 2f + barHeight. I compute it as a float so an odd spare height doesn't lose the half pixel that integer division would drop.

The other branch covers a height equal to or smaller than barHeight. There top is 0, so the rectangle should span the whole view, and I return height as a float for type consistency. I'll update the comment to match. A test should check that on a view taller than barHeight the rectangle is exactly barHeight tall with equal margins above and below. It should also check that on a short view it spans 0 to height.